The test helper that types a figure and presses done returns right away, while the screen is still handling the input. Callers have to poll for the outcome themselves, and some never do. Entering a value in tests should wait until the screen has answered, so assertions can check the result directly.

Right now `PayRecord.enter` sets the text and fires `IME_ACTION_DONE`, then returns. The request behind it and its toast arrive later. The salary info test copes by following the call with `AppHost.until(() -> "请求失败".equals(AppHost.toastText()))`. That works, but every caller has to remember it, and a stale toast left over from an earlier step can satisfy a weaker check. I will have `enter` call `ShadowToast.reset()` before typing and then wait with `AppHost.until` for `ShadowToast.getLatestToast()` to be non-null. The screen always answers with a toast, so "a toast appeared" is the right signal. Clearing first stops an old toast such as 修改成功 from counting. `enter` now throws `InterruptedException`, so callers must declare it.

With `enter` waiting, the test can assert 请求失败 directly. The subsidy list also needs attention. Each re-query appends to `msList`, so after a reload the dialog holds more than three rows, and the test can only wait for `>= 3`. I will clear `msList` before both `addAll` calls in `WorkerSalaryInfoActivity`. Then the test can wait for exactly 3 rows, call `settle`, and check that the count is still 3.